The binding classes override lifecycle methods with single-letter names, `l()`, `k()`, `h()`, and call `o()`. Nobody can tell which is the invalidate, the pending check, the execute or the rebind request. Readers need descriptive names so the code and its overrides are clear and easy to maintain.

Each binding class, including BenefitGoodsBinding, overrides three methods of its base binding. `l()` sets the dirty flags to 0x1 under the object lock and then calls `o()`. `k()` reports whether any flag is set. `h()` clears the flags. The constructor calls `l()` once the root view is tagged. Going by behaviour, these are `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `o()` is `requestRebind`. I'm renaming them to match. The bodies stay exactly as they are, including the `synchronized(this)` reads and writes.

Because these are overrides, a rename in one class alone would stop it overriding. So the base classes have to change too, and so does every sibling binding: WebViewBinding, TabPagerBinding2, PaymentMethodBinding2, ProductItemBinding and the others. Any external callers of the old names still need a look. The comments that mention `o()` should name the new method. A compile of the whole set, plus a check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, pins the behaviour.